In the serializer classes for NpmVersion, TwoFactorStatus and similar models, the local variables in deserialize and serialize have poor names. The descriptor is called descriptor2. The composite decoder and encoder are called beginStructure, which reads like a method call. The element index is called decodeElementIndex. This makes the loop and field-writing code harder to read and review than it should be. Rename these locals to short, meaningful names that say what each one holds. Encoded output, decoding results, default handling and error behaviour must all stay exactly the same.

Today NpmVersion's deserialize gets the descriptor into a local named descriptor2 and opens a CompositeDecoder named beginStructure. It then loops on beginStructure.decodeElementIndex, storing the result in an int also called decodeElementIndex. The loop ends on -1. Indices 0, 1 and 2 are read into major, minor and revision, each setting its bit in seenFields. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes seenFields plus the three ints to the constructor. serialize mirrors this with a CompositeEncoder, also named beginStructure. Each component is written only if shouldEncodeElementDefault is true or the value is nonzero.

Nothing is functionally wrong here. The problem is readability. A variable named after the method that produced it (beginStructure, decodeElementIndex) reads like a call at every use site. The trailing 2 in descriptor2 suggests there is a second descriptor somewhere, and there is not. When I read "beginStructure.decodeIntElement(descriptor2, 2)" I have to stop and work out which of those is an object.

I'll rename the descriptor local to desc, the decoder and encoder to composite, and the element index to index. I could use longer names like compositeDecoder. But the type is already on the declaration line, and the shorter name keeps the nested if-chains and shouldEncodeElementDefault conditions on readable lines. I also considered restructuring the nested ifs into a switch while I'm here. I'm deliberately not doing that. It would change control-flow shape in a file where behaviour has to be identical, and it mixes a pure rename with a logic edit. The explanatory comments stay where they are: the -1 sentinel, repeated keys overwriting, closing the structure before construction, and zeros being skipped.

Edge cases only matter as things the rename must not disturb. A repeated key overwrites the earlier value, and an unknown index still throws with the same number passed to UnknownFieldException. The seenFields bits 1, 2 and 4 stay tied to the same fields. endStructure is still called before the object is built. In serialize, zero components are still omitted under default settings, so 2.0.0 still writes only major.

The same naming appears in TwoFactorStatus's serializer, so I'll apply the identical renames there for consistency. Two details in that file have to be kept as they are. The decodeSerializableElement call with LenientBooleanSerializer passes the current enabled value as the previous one. The constructor argument order puts backupCodesRemaining before enabled. Other serializers in the project probably use the same pattern and still need a look, so the naming is uniform across them.

Since the behaviour doesn't change, tests should pin the existing contract rather than anything new. Round-trip NpmVersion values, including ones with zero minor and revision, and check the encoded form omits zeros under default settings. Decode input with a repeated key and confirm the last value wins. Decode input with missing keys and confirm they come back as 0. For TwoFactorStatus, (false, 0) should encode to an empty object and decode back to the same values.